This order-action fragment no longer compiles against the current shared code. Several helpers it relies on have changed shape: the API client, the order-detail layout factory and the account manager are now reached differently from Java, and the base fragment's delayed-work handler field has a new name. The fragment should build again and behave exactly as before. That means the shipping info card, carrier loading, the general and C2C order-action posts, the ECID lookup in onCreate, and the delayed checkbox animation in onResume all keep working. Nothing user-visible should change.

Right now the fragment calls OrderDetailLayoutFactory.getShippingInfoCardForOrderActionFragment, ApiClient.getInstance() and ECAccountManager.getInstance() as plain Java statics. It also posts the checkbox animation through an inherited field called handler. Those helpers have probably been moved to Kotlin. The factory and ApiClient look like Kotlin objects without @JvmStatic on the members used here, so Java has to go through INSTANCE. ECAccountManager keeps its getInstance on a companion, reached through Companion. The base fragment's handler is probably now mHandler, which matches other fragments that already use mHandler.removeCallbacksAndMessages. So the calls in this file no longer resolve, and the job is to fix each call site without changing what it does.

One way would be to add @JvmStatic or @JvmField on the Kotlin side so every Java caller stays as it is. Other fragments are already being moved to the INSTANCE and Companion forms, though, so I follow that convention for consistency. That means genShippingInfoCard goes through OrderDetailLayoutFactory.INSTANCE. The three ApiClient chains (postGeneralOrderAction, postC2COrderAction, getCarriers) go through ApiClient.INSTANCE.getInstance(). onCreate takes the ECID via ECAccountManager.Companion.getInstance().getEcid(), and onResume posts to mHandler. The Rx chains keep the same observeOn, filter and subscribe steps. I can't assume every ApiClient call stayed Rx-returning, because another fragment now wraps getProductDetail in rxSingle with a continuation. I still need to check that postGeneralOrderAction, postC2COrderAction and getCarriers still return Observables or Singles here.

The main risk is behaviour hiding behind the renames. It needs a look whether mHandler is still created before onResume, since a null there would crash the delayed post. It also needs a look whether the account manager's getInstance still returns the same singleton, so the ECID is not silently empty. Any tests should pin down that onCreate still takes the ECID from the account manager. They should also check that carriers with an empty list never reach the subscriber, and that the checkbox animation still runs after LISTING_CHECKBOX_DELAY.